The runnable that decides which page to open after a session request no longer builds against the rest of the app. Settings and login state now live in StockUtil instead of AppConfig, and several CStock, CBlock and chart members it uses have been renamed or replaced. The goal is for PageSwitchRunnable to use the current names and calls while behaving as before. On success it marks the session ready and opens the page CStock asks for. On failure it retries, restarts or resets login. Until it is fixed, the app cannot launch any start page.

Today the runnable reads `AppConfig.sessionReady`, `loggedIn`, `pageType`, `loginStatus` and `navigating`. It picks a page by comparing `CStock.pageLayout` against five layouts and builds each page with `CBlock.createView`, then installs it with `CBlock.setContent`. On failure it uses `CBlock.checkLogin`, `block.clearBlock(block)`, `block.requestPage` and `block.restart`. Those settings are now fields of StockUtil. `loginState` there has become an int, so the old `loginStatus != 0` test maps directly onto `StockUtil.loginState != 0`. Related classes have also moved on. CBlockGrid and CBlockGoods now use StockUtil and StockQuote, and the goods page keeps its own `pageCache`. So the whole file needs to be moved onto the current API in one pass.

I am mapping names rather than redesigning the flow. `pageLayout` becomes `CStock.startLayout`, and `createView`/`setContent` become `CBlock.createBlock`/`CBlock.showBlock`. The intraday-or-daily choice becomes `StockUtil.firstView` compared with `firstViewMinute` and `firstViewKline`. On the daily chart, `setBlock` becomes `showIndicator` with `hisPeriodsA`/`hisPeriodsB`, and `displayMode` becomes `chartMode`, still set to 1 in both locked branches. The failure path keeps its structure. `block.hasLoginInfo()` gates the retry, and a retry calls `sendRequest` with the same four stored arguments. Clearing goes through `block.clearViews()`, restarting through `CStock.instance.restartApp()`, and `StockUtil.navigating = false` stays on the failure path only.

A few spots are semantic substitutions, not renames, and I want them deliberate. The network manager refresh becomes `CStock.instance.refreshStatus()`. `CBlock.canShowPage()` becomes a check that `CStockManager.instance` is non-null. That check helps, because the add-ZXG, info, info-text and web-view branches assign `CStockManager.instance.currentBlock` without their own null check. `CBlock.onPageShown()` becomes setting `CStock.initialized = true`, and it still runs after any matched or unmatched layout. The info-text title-bar check now asks `CStock.instance.indexOfPushTitle(infoUrl)`. I should confirm that method has the same negative-means-absent contract the comment describes.

Some branches change in ways I need to get right. The StockQuote passed to the pager takes `goodsName` as its second argument rather than the old `stockCode`, so I should probably check the StockQuote constructor to confirm that order. The info page now calls `selectPage(infoBlock.displayedIndex)` after setting that index to 2, rather than showing a panel directly. The add-ZXG page sets `addMode` where it set `forceRefresh`. The channel name for the info-text block comes from `infoMessage`. The pager's guard moves from `viewCache` to `pageCache`, matching the field CBlockGoods now declares. Comments that name old fields, such as `pageLayout`, `displayMode` and `checkLogin`/`loginStatus`, get updated to match.

Another option is to keep an `AppConfig` facade that forwards to StockUtil and leave this file alone. I prefer not to. It would hide two sources of truth for login state, and it cannot cover the CBlock and CStock method changes anyway. Beyond this file, the callers that construct the runnable and the CBlock subclasses it casts to need to expose the new names. Those are probably being updated alongside, but each still needs a look.

A test should show the following. A successful session clears MemoryCache and sets `sessionReady` and `initialized`. Each of the five start layouts produces its block and makes it current, and an unmatched layout still sets `initialized`. For the goods group, the minute view selects page 0 and replaces the block, and the K-line view selects page 1 with `chartMode` 1 under either lock state. On failure, a nonzero `loginState` triggers `sendRequest`, with `clearViews` first only when logged in. Without login info, mode 0 clears views before `resetLogin` and `restartApp`, and `navigating` ends false.